Code across the accounting UI and XML helpers looks up business-logic objects by passing bare numeric form IDs (7010, 7011, 8002, 13013, …) to getVoBL. The numbers don't say what they refer to, are repeated in many places, and can silently drift apart. Every lookup should refer to its form by a shared, named identifier.

In DoplnVyrCislaForm, the serial-number chooser gets its VyrobniCisloBLImpl through polDoklBL.getVoBL(7010). The same magic 7010 appears in ParovaniObchodFakturaceForm, RealizaceObjXmlHelper and DobropisXMLHelper. Those files also use other raw IDs, such as 7011 for the storage map, 8002 for issued invoices and 13011/13013 for offsets. Nothing ties these numbers together, and a typo would only fail at runtime, as a bad cast or a wrong BL.

I'll use named constants in the shared UctoFormConstants class in cz.talretro.service, because the service and XML layers need them too, not just the Swing forms. So SKL_VYR_CIS_ID replaces 7010 here, and the other call sites get their matching names. Whether a constant already exists or needs adding for each ID still needs a check. Each constant's value has to equal the literal it replaces, so behaviour stays exactly the same. A simple test can assert that SKL_VYR_CIS_ID == 7010 (and the same for each other constant), and that getVoBL still returns a VyrobniCisloBLImpl. In this file the change is just the new import and one call site.